The test device stubs its media in too many places. The media window tests set their own player durations at one second per byte. The video test pretends a player got ready with a made-up size. The compass and map tests register their own sensors, geocoder and zoom-button stubs. The camera test never checks that a shot is a real picture. The shared test host should act like a plausible phone: camera shots are real images, players play a file for a duration set by its size at a realistic bit rate, and videos get ready on their own. Each test should then exercise the app alone.

Today the @Before method of MediaWindowsTest runs the host and does two more things. It sets a ShadowMediaPlayer media info provider that reads the player's private "dataSource" field through ReflectionHelpers and reports 1000 ms for every byte of the file. It also makes paused AsyncTasks run at once. The video list test goes further. It calls setDuration(60000) on the VideoView shadow and invokes the prepared listener itself with an anonymous MediaPlayer that claims 320 by 160. It then calls AndroidHost.run() and expects the window to be half as tall as it is wide, plus the title bar. CompassPopupTest adds an accelerometer and a magnetic field sensor to the SensorManager shadow. OnlineWindowsTest carries its own Geocoder and ZoomButtonsController shadows. None of this belongs to the test being run. It is the device, so every test that touches these parts has to rebuild it, and the files written for music are absurdly small (a 90-byte "song").

I am moving the device into AndroidHost. Its documentation will say the device has a camera whose shots are pictures, players that play a file for the length of its bytes, the two sensors, a geocoder and the map's zoom buttons. The rate becomes realistic: AndroidHost gains a public bytes-per-second value of 16000, which is 128 kbit/s. I considered keeping the provider in this test and just changing the factor. I rejected that because FileExplorerPopupTest also opens songs and clips through media.write, and it would silently depend on MediaWindowsTest's setup. One definition in the host serves both.

In this file, the @Before method keeps only the host run and the AsyncTask executor override. The ShadowMediaPlayer, ReflectionHelpers and MediaPlayer imports go away. I add a SECOND constant equal to the host's rate so sizes read as durations. The music files become 90 * SECOND and 70 * SECOND, the viewed tune 5 * SECOND, the wrap-around songs 3 and 5 seconds, and the clip 60 * SECOND. The seek-bar test idles 45000 ms into a 90-second song, so the timing it checks is unchanged. I leave voice.mp3 at 5 bytes: it is only there to appear in the list and is never played. FileExplorerPopupTest scales its song and clip by MediaWindowsTest.SECOND in the same way.

The video test no longer fakes preparation. The host's VideoView should get ready by itself and report a size. The test now expects a window height of the width times 360/640 plus the title bar, so the host has to report a 640 by 360 video. I need to make sure the host reports exactly that. The duration should come from the clip's 60 * SECOND bytes, replacing the 60000 that was set by hand. The ffwd and seek steps that follow probably rely on that duration, so I need to check them after this.

For the camera, after the save toast I decode the saved file with BitmapFactory. I assert that its width equals the camera's preview size width, which pins down that the host's shot is a real image of the preview's size and not empty bytes. I also assert that the bitmap behind previewImage's BitmapDrawable is as wide as the previewImage view, so the thumbnail is really shown at the view's size. If decoding returns null, the test fails with a NullPointerException, and that is acceptable since it still flags the fault.

The compass and map tests lose their local stubs. The map test types " paris " with spaces and lower case. The host geocoder therefore probably has to trim and ignore case, and it has to know Paris without the test adding it. I will check that part of the host.